Replacing all stored accounts or keys is not atomic today. The old rows are deleted and the new ones inserted as two separate steps. A failure or a concurrent read in between can leave the table empty or half-filled. Wholesale replacement should happen all-or-nothing.

Right now the `replaceAll` extension on `AccountDao` calls `deleteAll()` and then `insert(*accounts)` as two independent suspend calls. Each one runs in its own short transaction at most. If the insert throws, for example on a constraint error or a cancelled coroutine, the delete has already committed and the data is gone. Observers can also see the empty table between the two calls. `KeyDao` has the same shape. An extension function cannot carry Room's `@Transaction`, so I'm moving the body into a default interface method annotated `@Transaction`. Room then generates an override in `AccountDao_Impl` that wraps the super call in `RoomDatabaseKt.withTransaction`. That keeps the logic in the DAO rather than having callers call `withTransaction` on the database.

I keep the `replaceAll` vararg extension as a thin delegate, so callers don't change. The new method takes an `Array`, not a vararg. The generated `AccountDao_Impl` and `KeyDao_Impl` need regenerating with the `RoomDatabaseKt` import. A test should make the insert fail after existing rows are present, then check that the original rows survive. It should also check that a normal replacement leaves exactly the new set.